The start test today only checks that the launcher activity comes up and shows the right splash layout. Nothing covers the full first-run path. That path runs from the app icon through the privacy agreement, then game-SDK init and sign-in, then the splash ad, and ends in the Unity game activity. A broken hand-off anywhere along it would go unnoticed. This includes an intent naming an activity the manifest does not declare. I want one test that walks that whole path the way a device would. It should confirm that the game starts and gets handed to the bridge, and that the earlier screens finish.

Right now `launch()` in StartTest reads the launch intent from the package manager and builds that activity with Robolectric. It does not check that the manifest actually resolves the intent. It also only knows how to start the first screen. Every later hop, from the privacy splash to InitActivity, from InitActivity to the ad SplashActivity, and from there to the Unity game activity, happens through `startActivity`. Robolectric only records those calls; it never runs them. So no test connects the screens into the path a real user takes on first run.

The gap matters because each hop can break on its own. A class can be renamed, or an activity left out of the manifest. Robolectric would still let `buildActivity` create the class directly, so a test that builds each screen by hand would pass while the device crashes. That is why I want every hop to go through the package manager's `resolveActivity` and assert it is non-null before building anything.

The code already suggests a route. I split `launch()` so the building happens in a general `follow(Intent)`. It asserts that the intent resolves, loads the component class, and sets the activity up with that same intent, so any extras carry over. Next to it I add `assertStarted(from, className)`. It pops the next started intent from the shadow activity, checks the component name, checks that the manifest resolves it, and returns the intent so it can be passed to `follow`. YinsiSplashTest can then reuse `assertStarted` for its own hand-off checks. I prefer this to a separate chain helper because each hop stays visible in the test and failures point to the exact screen.

The new test needs some setup. Sign-in has to succeed without a dialog, so I set `AccountAuthService.deviceAccount` to an `AuthAccount`. That static leaks between tests, so a `finally` block clears it and also clears the cached account through `SignInCenter.get().updateAuthAccount(null)`. The agreement dialog only appears after the splash delay, so I idle the main looper by 1500 ms and then click `agreeBtn` on the latest dialog. The ad splash hands off after `SplashView.showMillis`, so I idle by that amount rather than a hard-coded number. I target the game activity by its class-name string, "com.unity3d.player.UnityPlayerGameActivity", to keep this file free of Unity imports.

The game activity touches UnityApi's static timer task and its last-click time. An earlier test in the same JVM may have cancelled that timer. So before following into the game I call `GameBridgeTest.newProcess()`, which swaps in a fresh timer task and resets the click time, the same as a cold start. That helper lives in GameBridgeTest and needs to stay package-visible.

The test should confirm several things. Every intent along the path resolves in the manifest. The started components come in the right order: InitActivity, then SplashActivity, then the Unity game activity. `UnityApi.mActivity` is the same instance as the built game activity, which proves the bridge was handed the game. Finally, both the privacy splash and InitActivity are finishing, so pressing back does not return to them. I assert these with `assertSame` and `isFinishing`. That adds `assertNotNull`, `assertSame`, `Looper`, `ShadowDialog` and `Duration` to the imports.